The scenario classes are hard to maintain because their private arrays carry names that do not match what they hold or which getter returns them. For example, getStartingEvents returns disabledUnits, getScriptedEvents returns extraTechs, and getNeutralUnits actually supplies roads. Several base-class methods are also misleadingly named: isAllowed really answers whether a side is AI-controlled, and the parameter of getHint is a hint id rather than an "offer". Every scenario's fields and these methods should use names that match their meaning. No scenario data or behaviour may change.

In CampaniaScenario several getters return a private array whose name points somewhere else. getSides returns factions and getRelations returns factionRelations, which is tolerable. But getStartingEvents returns disabledUnits, getScriptedEvents returns extraTechs, and getNeutralUnits returns reservedNames. The victory arrays are called playerOutcomes and enemyOutcomes, and the map is mapLayout behind getTerrainMap. Whoever edits this file has to work out each mapping by hand. The doc comments cross-reference fields by name, so they carry the same confusion. Sicily, Latium and Adriatic have the same problem, each with its own set of unrelated names.

The root cause is in the contract with ScenarioBase. isAllowed(int faction) only says "allowed", but what it really decides is whether a side is driven by the AI. getNeutralUnits actually delivers road data. getHint(int offer) names its argument after something unrelated. I'll rename these at the base-class level to isAiControlled(int side), getRoads and getHint(int hintId). Each scenario's fields then take the name of the getter that returns them: sides, relations, startingEvents, scriptedEvents, victoryConditions, multiplayerVictoryConditions, roads and terrainMap. Where a scenario has a multiplayer variant, as Adriatic does for relations, it gets a multiplayer prefix. I could instead rename only the fields and leave the base methods alone, but then "neutral units" would keep meaning roads. The getter and field names are the vocabulary worth fixing, so the whole set moves together.

This must be a pure rename. The body of isAiControlled in Campania keeps the same logic. It returns false for side 0 in every mode, false for side 2 when GameSession reports multiplayer, and true otherwise. Only the parameter name changes. getVictoryConditions still chooses the third-person list in multiplayer and the other list in single player. The array contents stay byte for byte the same. That matters because the records are positional: town names must match townOwners, and the variable-length victory records depend on element order. townOwners already matches its role, so it stays. I'll update the comments so they point at the new field names, such as the note that the multiplayer list mirrors victoryConditions and the relations comment that refers to sides. The stray remark in the "Faction 0" comment doesn't change meaning, so I can leave it.

The renamed abstract methods force changes beyond this file. Every ScenarioBase subclass needs its overrides renamed, and the @Override annotations will flag any I miss. Each call site also has to follow, wherever the engine asks isAllowed or getNeutralUnits. I still need to find those callers and check that none of them reaches these methods by reflection or by string, because the compiler would not catch that.

One edge case is the Adriatic scenario, where getHint ties hint ids 0 and 1 to Corfinium and Sulmo. The parameter rename must not change that order. Sicily's isAiControlled has its own branch for side 1 in multiplayer, and that logic must also come through untouched.

Tests should fix the observable contract for each scenario. getSides, getRelations, getTerrainMap, getStartingEvents, getScriptedEvents and getRoads should return the same contents as before; for Campania the last three are empty arrays. getVictoryConditions should return the multiplayer list exactly when the session is multiplayer. isAiControlled for sides 0, 1 and 2 should give the results listed above in both modes, and getHint should still return null for any id in Campania.